The OCR upload callbacks store the numeric "code" field of the server's JSON reply in a boxed Integer, even though they only compare it against 200. That boxing adds noise and invites accidental reference comparison. The code should be a plain int, and behaviour should not change.

In the two onSuccess handlers of OcrHelper, each parses response.body() into a JSONObject. Each reads jsonObject.getInt("code") into an Integer and reads "message" as msg. getInt already returns a primitive, so the value is boxed only to be checked against 200. A code of 200 goes down the success path, where the second handler sends the recognized fields and upload fields together in one SUCCESS reply. Any other code forwards msg through onFailure. With a boxed value, a check written as == against another Integer would compare references. That works for small cached values and silently fails for others. Declaring the local as int removes both the boxing and that risk.

The same cleanup is going into AlarmService, where a Double-then-intValue detour becomes a direct cast and a redundant PostRequest cast goes away. Other files probably have similar spots that still need a look. JSONException handling stays the same, since a missing or non-numeric "code" still throws from getInt. Tests should check three cases: code 200 takes the success path, a non-200 code passes the server message to onFailure, and malformed JSON still reaches the existing exception handling.